Both the start-up report in Start and WallpaperTest work out a touch burst's tint themselves. Each loops over the particle system's initializers and pulls the values out of a ColorParticleInitializer, so the same code is written twice. The wanted outcome is one shared way to read a burst's tint, so the report and the test always agree on it.

Start walks the scene's children. For each SpriteParticleSystem it sets a string color to "none", then loops over getParticleInitializers(). On finding a ColorParticleInitializer it replaces color with tint(getValues()), and after the loop it prints color. WallpaperTest uses the same loop to fill a float[] and then asserts it equals {0, 0, 1}. The duplication also means both files import ColorParticleInitializer and IParticleInitializer only for this loop. Picker already holds shared lookups like image(texture), so a static tint(burst) there fits: it returns the initializer's values, or null when the burst leaves particles in their own colours.

Returning null keeps the tint meaning "no tint" instead of building a "none" string inside the helper. That way the test can compare the array directly and Start decides how to print it. Start keeps its local tint(float[]) formatter and prints "none" for null. One small difference: the old loops kept the last colour initializer they found, while the helper returns the first. This only matters if a burst has more than one, which these bursts probably don't. The existing assertion of {0, 0, 1} should pass through the helper unchanged, and the two imports can be dropped from both callers.